When grabbing the current video frame in the multichannel demo, the MediaMetadataRetriever is only released if frame extraction succeeds. If setDataSource or getFrameAtTime throws, the retriever leaks its native resources. It should be released on every path, success or failure.

Right now the frame capture creates a MediaMetadataRetriever, calls setDataSource with the demo video URI, then calls getFrameAtTime at the player's current position with OPTION_CLOSEST, and releases the retriever in an `also` block chained onto the result. That chain only runs when getFrameAtTime returns normally. If either call throws, the exception goes straight to the outer catch that logs it, and the retriever is never released. Since this can run repeatedly while the demo is active, those leaks probably add up. Calibration demo fragment has the same shape and gets the same treatment.

I wrap both calls in try/finally with release in the finally block. The frame is still returned as the block's value, so the outer catch behaves the same and still sees the exception. I considered `use`, but I don't want to depend on whether this retriever is closeable at the API levels the project supports; finally is explicit. A test should force setDataSource to throw and check that release is still called. A second test should check that on success the bitmap comes back and release runs once.